When a 2017 IRS 1095-B record has a ZIP code shorter than five characters, such as "199", building the request data file fails instead of producing a record. A short ZIP should fall back to the issuer's ZIP the way a blank ZIP does, and the record should stay in the output rather than be dropped.

In VersionedIRSPayloadHandlerImpl_2017, the recipient's USZIPCd is set from the address ZIP only when it is non-null and non-blank after trimming. The value is then trimmed, stripped of characters outside letters, digits, space, slash and hyphen, and cut with substring(0,5). That call throws when fewer than five characters remain, which happens for "199", so a short ZIP breaks the build. The same can happen when filtering leaves too few characters. I plan to compute the cleaned zip once, using an empty string for null. I take its first five characters only when its length is at least five, and otherwise use busAddress's USZIPCd. This handles blank, missing and short input with one check. Checking the length before filtering would still fail when filtering shrinks the value. I also update the comment. The plus-4 logic reads the raw value separately, so it probably needs no change.

In the test I use an address with ZIP "199". The errors list should stay empty, the city should still read DOVER, and the ZIP should come back as the issuer's ZIP, which the test expects to be "20000".